Calls to the backend go through several differently named SessionManager helpers, such as sendPostJson and post, even though they do the same thing. This makes the request path harder to follow and maintain. Every callable should use one consistently named request helper.

In this callable, both branches build a JSON body from an ItemProductBatchRequestList through the mapper. They send it with SessionManager.sendPostJson, passing the service's clientModule, a path ("/get-item-split" or "/sales-product-detail-batch"), the body and further arguments. Other callables do the same with either sendPostJson or SessionManager.post, as GenerateCompanyOtp does. Having two names for one request helper is the inconsistency I want gone. I am settling on sendRequest as the single name and changing only the method name at each call site. The arguments and their order stay exactly as they are.

The rename runs across many files: ClaimPaymentNumberCallable, TableUpdateCallable, SalesInvoiceActionCallable, SalesStatusCallable, GenerateCompanyOtp and others. Each one needs to compile against SessionManager's renamed method. I still need to confirm that sendPostJson and post really had identical signatures before merging them, and I need to search for any remaining callers. A test should confirm that the paths, bodies and trailing arguments sent are unchanged after the rename.